The ad code in the camera screen is hard to read and maintain. It builds requests and loads and shows interstitials through classes and methods with unclear single-letter names, such as `c.d.b.c.a.y.a_2` and `builder.a(...)`, and it casts an untyped `Object` in the load callback. Nobody can tell at a glance what is being called. The pick and results screens and the tests are moving to the public, named Google Mobile Ads API. The camera screen should follow, using the same named types, while keeping its current ad behaviour, including the non-personalized "npa" request path.

Right now `CameraActivity` keeps its interstitial in a field typed `c.d.b.c.a.y.a_2`. When it loads, it builds the request with `AdRequest.a_2`. For users who have not allowed data collection, it adds an extras bundle with "npa" set to "1" through `builder.a(AdMobAdapter.class, extras)`. It then calls a static `a(...)` on the ad class with an anonymous `c.d.b.c.a.y.b_2`. That callback has two overloads, both named `a`. One takes an `Object`, which has to be cast back to the ad type. The other takes an `l` and means the load failed. In `proceed`, it calls `interstitialAd.a(this)` to show the ad. The logic works, but the names are unclear and the untyped cast hides what the callback receives.

I want the named SDK surface instead. The field becomes `InterstitialAd`. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` for the AdMob extras. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` needs no cast and whose `onAdFailedToLoad(LoadAdError)` still clears the field. Showing becomes `show(this)`. This follows what the pick and results screens are being moved to. I could wrap the unclear calls in local helper methods, but that would leave this file out of line with the others and keep the meaning buried. The import of `l` goes away, and `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` come in. The `c.d.b.c.n.d.c_2` and `c.f.a.p.e_2` imports are unrelated to ads, so I leave them alone.

The control flow should not move. The personalized and non-personalized branches still each build their own request. The callbacks still only assign or null the field, and `proceed` still shows the ad when one is held and otherwise starts `GetResults`. Both branches wrap the builder with `new AdRequest(builder)`, so that construction stays as it is. I also need to check that nothing else in the project still refers to the camera screen's field by the old type.

For tests, the shared `AppTestBase` now resets `InterstitialAd.lastRequest` and `RewardedAd.lastRequest`. A camera-side test can then assert that a non-personalized user's last request carries "1" under `getNetworkExtrasBundle(AdMobAdapter.class).getString("npa")`, the same way the launcher test does. It should also check that a personalized request has no such bundle. Finally, `proceed` should show the held ad rather than starting `GetResults` when the field is non-null, and start `GetResults` when it is null.